On the "Conócenos" screen the banner pager keeps being advanced by its auto-rotation timer after the fragment's view is destroyed, for up to about 366 ticks. Its pages are also registered with the activity's fragment manager rather than being owned by the fragment. Leaving and returning to the screen should give a clean carousel, with no stray timer running behind it.

Right now ConocenosFragment starts an anonymous CountDownTimer in onCreateView with a 1,100,000 ms duration and a 3000 ms interval. It keeps no reference to it, and the comment says plainly that it is never cancelled. Each time the view is recreated, another timer starts, and the old ones keep calling onTick against a pager that is no longer attached. The onTick code does check for a missing context and puts the pager back on page 0, but that only covers detachment. It does nothing for a destroyed view while the fragment is still attached, and it does not stop the timer. My fix is to store the timer in a field and cancel it in onDestroyView. That callback is the view's lifecycle boundary, so it is a better fit than onDestroy or onDetach. Once it is cancelled there, the existing context check is probably only a fallback.

The PagerAdapterConocenos1 adapter is built with getActivity().getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(). Otherwise its page fragments belong to the activity and can be restored stale, or collide when the view is recreated. I'm making the same change in the other fragments that host pagers, and giving HomeFragment's timers fields as well. A test should check that the current page stops changing after the view is destroyed, and that a recreated view rotates normally from page 0.